Each data manager (company details, company log, people search, search, site config) sets the server base URL by casting its connection to a DesignWizardConnection. That cast is fragile and fails if the connection class's type hierarchy changes. Data managers should configure the base URL on the connection they create, without casting.

In CompanyDetailsDataManager, and the same way in the other data managers, I create a ConnectionManager but hold it as a ConnectionManagerBase. I then cast it to DesignWizardConnection only to call setBaseUrl with the user's domain URL. The cast depends on ConnectionManager being a DesignWizardConnection, which the compiler does not check, so it can break at runtime. I am probably reworking the connection classes so ConnectionManager exposes setBaseUrl itself. That still needs a look in the connection service package. The simplest fix is to declare the local as ConnectionManager and call setBaseUrl directly, which also drops the two unused imports. I could move setBaseUrl onto ConnectionManagerBase instead, but that widens the base type for every implementation, and these callers always construct the concrete class anyway.

Other code has to stay consistent. DatamanagerBase.sendDataRequest still casts the request's connection to ConnectionManagerBase, so ConnectionManager must still extend it. That method also creates a ConnectionManager it never uses, so I delete that line and its import. In SiteConfigDataManager the fallback to ConnectionURLManager.getDesignWizardbaseURL() when rl is null stays as it is. A test should check that each data manager's request carries a connection whose base URL equals the user's domain URL, or the default URL when rl is null for site config. It should also check that no ClassCastException is thrown.